The element-selection list fragment doesn't compile, and neither do several sibling screens. It refers to string resources through a `R$string` class name instead of the usual `R` class. It also assigns the filtered elements from a list-update event straight into a `List<CacheableApiElement>`. The fragment should build against the normal resource class and keep the same header title and element list as before.

In `createSections`, the fragment builds its section header by formatting `select_element_template` with the plural type name. It reaches that string through an imported `R$string`. The `$` spelling is unclear here: Java source normally names nested resource classes as `R.string`, and other fragments in the module are moving off the separate `R$...` imports to a single `R` import. I'll import `com.ralrevik.android.wink.core.R` and use `R.string.select_element_template`. That keeps it consistent with those fragments and with the new files that already import `R`. The template and the `String.format` call stay as they are, so the title should not change.

The second break is in the list-update handler. `event.getFilteredElements(mType)` probably returns a list typed more loosely than `List<CacheableApiElement>`, for example with a wildcard or a subtype, so the direct assignment is rejected. Changing `ListUpdateEvent` would touch every caller, so I'll cast at this call site instead. It's an unchecked cast and the compiler will warn. It relies on the filtered elements really being `CacheableApiElement`s, which I expect given the filter by `mType`, but I should check that. The `getActivity() != null` guard, the `hasType` check and the saved-setting branch for `mKey` stay the same. A test should check that the module compiles, that the header reads the template filled with the plural type, and that an update event for `mType` still fills the section, with saved exclusions applied.